The view-binding classes for our activities, including the failure report screen, look up and cast their views through helper calls named only `Utils.a` and `Utils.b`. The single name `a` covers two different things: one form returns an untyped view, and the other returns a typed one. Nobody reading the binding can tell from the call which is meant. The bindings should instead use the binding library's descriptively named helpers, `findRequiredView`, `castView` and `findRequiredViewAsType`. Then each lookup says what it does, the code matches the library's documented API, and every screen's binding reads the same way.

Today the binding constructor does two kinds of lookup. For a view that gets a click listener, it calls the three-argument `Utils.a(source, id, description)` to get a plain `View`. It then passes that view to `Utils.b(view, id, description, Type.class)` to get the typed field. It keeps the view in a member such as `backView`, `deviceSelectView` or `commitView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. For a view that is only bound, it calls the four-argument `Utils.a(source, id, description, Type.class)` directly. So `a` is overloaded across "find" and "find and cast", and `b` means "cast". None of that shows in the names, and the only way to tell the overloads apart is to count arguments.

The need is readability and agreement with the library's public helpers. I map each call by its role. The three-argument `a` becomes `findRequiredView`, `b` becomes `castView`, and the four-argument `a` becomes `findRequiredViewAsType`. Every argument stays as it is: the source, the `R.id` constant, the "field '…' and method 'onViewClicked'" description strings and the class literals. This keeps the error text that names the missing or mistyped field exactly as before. I am only renaming, not reworking the binding. Before I commit, I still need to confirm that the `Utils` class this project compiles against really exposes these three names with matching parameter lists and return types.

I could fold the find-then-cast pairs into one `findRequiredViewAsType` call. I keep the two-step form on purpose. The same `view` object is needed three times: for the typed field, for the stored member that `unbind()` uses to detach the listener, and as the view that receives `setOnClickListener`. Looking it up twice would be wasteful and would obscure that all three refer to one object. The existing comment about the back button says exactly this, so the structure stays and only the names change.

Some edge cases need care. `failureReportScan` and `failureReportLocation` are `ImageView`s, `btnFailureReportCommit` is a `Button`, and the two `ScrollGridView` grids are bound without listeners. Each must still be cast to the same type it is today. The grids need no stored member because nothing is detached for them, and that stays true. The radio buttons and the radio group are plain typed lookups and move to `findRequiredViewAsType` like the text and edit fields. I must not swap a three-argument call for the typed helper by accident, or the other way round. The counts have to line up: eight clickable views use the find/cast pair, and everything else uses the typed lookup.

The same renaming has to run through the other binding classes: `MyFeedbackActivity`, `InspectOrderActivity`, `MainOrderCompleteActivity`, `MyFailureActivity` and the rest. Some of them nest the find inside the cast with an inline assignment to `view`. I keep that inline form there and only rename the calls. `InspectOrderActivity` binds an `ImageView` field under a `tv_` id, and that stays a typed lookup with the same class. Any leftover `Utils.a` or `Utils.b` call anywhere would probably stop compiling once the build relies on the named helpers, so a project-wide search for them is worth doing.

A test should inflate the failure report layout and run the binding. It should assert that every field is non-null and of the expected type, and that clicking each of the eight clickable views reaches `onViewClicked` with that view's id. After `unbind()`, those views should no longer trigger it. A second check should remove a required id from a test layout and confirm that the failure message still names the field from the description string.